SharedPrefsHelper and ToastUtil now live in a different package than the one this file imports them from. The file no longer compiles against the helpers. It needs to resolve them from their current home, like the other callers in the app, so the build succeeds again.

This file imports SharedPrefsHelper and ToastUtil from the proguard `util` package. The helpers now sit under `com.bytedance.sdk.commonsdk.biz.proguard.i2`. Other callers are moving to that same package, both ones that used `util` and ones that used `utils`. So these imports no longer resolve. The name `i2` is unclear, but it is where both classes are now, and keeping them together matches the rest of the app. I won't add a local alias or wrapper. A plain import fix keeps this file the same as its siblings.

The moved helpers also seem to have shorter method names. Elsewhere `showToast` and `showFragmentToast` become `show`, and `putBoolean` becomes `put`. I still need to check this file's call sites for those old names and rename any I find. Otherwise the file will resolve the classes but still fail on the methods. Compiling the module is the main check, plus a quick manual look that a toast still appears and a preference still saves.